The collaboration frame test covers a viewer in bob's room 101 seeing carol join as partner (25), a battle start (23), and a gift raising 101's battle side (27). It does not cover the collaboration ending. Coverage is wanted showing that when the server ends the collaboration (28), the partner overlay leaves the room's screen and the battle no longer shows as in progress.

The existing scenario stops at the gift: after the `{"t":27}` frame it waits for `entryRoomBattlePoint` to reach 3 and checks the opponent's points and the top-3 gift points. No app API ends a collaboration; the end only comes from the server. So the natural place to cover it is right after the gift, sending a `{"t":28}` frame through `server.push.send` on room 101's `bcsvrKey`. A separate test would have to rebuild the whole join-and-battle setup for no gain.

After the frame I wait with `idleMainFor` until the show room fragment's `collaborationOverlay` is no longer `VISIBLE`. I do not insist on `GONE`, because the view could equally be made `INVISIBLE`. For the battle, I only require that its `battleProgressState` is no longer `IN_PROGRESS`. The battle might be cleared to null or kept in some other state, and both count as ended. The class doc comment needs the 28 step added so it still describes the scenario.